When a player disguised with a named player head switches to a creeper, zombie or skeleton head, the swap goes wrong. Other players may briefly see the real name or the old player name. A later inventory close or the periodic refresh can bring the old player disguise back. Putting on a mob head should cleanly replace a player disguise with the mob, and nothing should fall back to the old name afterwards.

In the player-head listener, the unmask branch hangs off the outer condition. Any skull whose data value is not the player-skull one therefore runs it: setDefaultName, removal from usePlayers and p2p, the unmasked message, the effect and the sound. A mob head worn over a player disguise then fires this reset alongside the mob listener, and listener order decides what others see. I will move that else onto the inner condition so it only covers a player skull that does not disguise, probably one without a display name. A skull of another data value is left to its own listener. The comment about the wrong data value will then be inaccurate and needs a look.

The mob listeners must now fully replace a player disguise themselves. Today they are inconsistent. SkeletonHead drops only the p2p entry. CreeperHead and ZombieHead drop only the usePlayers entry, leaving a stale p2p entry that a later close or refresh probably acts on. All three should remove both entries, so the following check masks the player afresh.

The player test should lose its data-value-1 case. A mob test should cover all three heads worn over "Notch". It needs the player permission on Alice. It should check that Bob sees only the mob, that a second close sends nothing, and that a refresh tick still shows the mob.